On the product list screen, loading the "plp" survey is handled in two places. The view model requests it itself, while PlpConfigLoader, the helper meant to own this, cannot reach the survey handler. FilterLoader likewise cannot reach the scroll-depth reset use case. The "plp" survey should be loaded through one path only, and the scroll-depth reset should work from its helper, so the two paths cannot drift apart.

Right now `observeScreenEvents` in `ProductListViewModel` calls `loadSurvey("plp")` directly. `PlpConfigLoader` is built around the view model and calls `viewModel.qualtricsHandler.fetchSurvey(surveyViewId = "plp")`. `FilterLoader` calls `viewModel.clearProductListScrollDepthUseCase.reset()`. Both helpers read constructor properties that are declared `private`, so they cannot reach what they need, and the screen depends on the view model's own call. I want `observeScreenEvents` to delegate to `PlpConfigLoader(this)()`. That keeps the "plp" view id in one place. The helper should use `loadSurvey("plp")` on the handler, so it matches what the screen does today. `FilterLoader` should call `invoke()` on the use case.

To let the helpers in, I am widening `qualtricsHandler` and `clearProductListScrollDepthUseCase` to `internal`, not `public`. This matches `nonFatalErrorTracker` and `exchangeRateBannerHandler`, which are already exposed this way. I could pass the handler into the loader directly instead, but the loaders already take the view model, so keeping that shape touches less. Building a new loader on each call is cheap. The comment above `observeScreenEvents` needs updating too. A test should check two things. First, `observeScreenEvents` asks the survey handler for "plp" exactly once. Second, running `FilterLoader` invokes the reset use case.